Opening the notice screen makes a list request before the notice types have arrived, so the first load has no type selected and is then thrown away once the first type tab appears and loads again. The screen should fetch the list once, for the first type, when it opens, and still reload from page 1 whenever the user returns to it.

Right now onCreate starts loadNoticeTypes, and onStart always calls init(). On a fresh open, init() therefore runs while typeList is still empty, probably with an empty or default typeId. When the types arrive, adding the first tab selects it. onTabSelected then sets typeId, calls OkGo.getInstance().cancelTag on the activity to drop the untyped page still in flight, and calls init() again. So the first open always sends a wasted request and has to cancel it. I'll have onStart call init() only once typeList is non-empty. The first load then comes only from the tab selection, and later returns to the screen still reload from page 1. I'll update the comment in onCreate to describe this order.

With the early load gone, the cancel in onTabSelected no longer has an untyped page to drop, so I'm removing it along with the OkGo import. It also cancelled every request tagged with the activity, not only the list page. Rows could still mix if the user switches tabs quickly while a page is loading, so I need to check whether init() or its callback already guards against that. A test should open the screen and confirm that the only list request uses the first type's id and that the list holds that type's notices. It should also confirm that stopping and restarting the screen reloads page 1.